In the network interface edit screen, the code that dates the GetNetworkInterfaces request keeps the device-to-local clock offset in a variable named just `l`. The name is hard to read, easy to mistake for the digit 1, and the comments have to lean on it. The variable should have a name that says it holds a clock offset, with behaviour left exactly as it is.

Right now the method looks up the ONVIF device and fetches its date and time with DeviceLookup.getDeviceDateTime. It stores dateDeviceAdjustment.getTime() minus the local time in a long called `l`, which starts at 0. It then passes new Date(new Date().getTime() + l) as the request timestamp to sendSoapRequest. The comment just above explains the shift with an example: a device 90 s ahead gives 90000 and a request dated 90 s after local now. Both the comment and the expression read badly because `l` tells the reader nothing and looks like `1` in many fonts.

I'm only renaming it, to `lOffset`, which keeps the existing `l` prefix habit and adds meaning. I'm not restructuring the computation or folding the declaration into the assignment, so nothing changes at runtime. The in-method comment mentions the variable by name twice, so it has to be updated too or it goes stale. The variable is local, so nothing elsewhere in the project should refer to it. No new test is needed. Existing behaviour around the request timestamp should stay the same, and the build compiling is the real check.